In the train list, a bookable fare marked as the cheapest loses its highlight colour. The enable/disable styling paints every price in the ordinary text colour. Also, when the ticketing options fail to load, the row keeps stale data from before. Cheapest prices should stay highlighted, and a failure should leave the row with an empty option list.

When the row's enabled state is applied, the adapter sets the text colour of most fields, textViewPrice included, to color_second_text if enabled or color_unavailable_text if not. That wipes out whatever colour the cheapest-fare styling gave the price earlier. I'll skip the price recolouring only when the row is enabled and textViewCheapest is visible. Disabled rows still grey the price, and enabled rows without the cheapest tag still get the second-text colour. Checking the tag's visibility uses state already on the row, so I don't need to pass another parameter. This depends on the cheapest styling being applied before this method runs, which I should confirm in the bind order.

Separately, the catch block around building ticketingOptionList calls listErrorInfoListener and logs the error, but leaves the list as it was. It may be partly filled or left over from an earlier item. Resetting it to a new empty ArrayList means later code sees no options. Tests should cover price colour for enabled-cheapest, enabled-normal and disabled rows, plus an empty list after an exception.